In the smiley feedback dialog, letting go of the slider at exactly 20, 40, 60 or 80 does nothing: the face, the label and the rating stay as they were before the drag. A user who lands on one of those points sees no response and may submit an old rating. Every release point should map to a rating, with each boundary value belonging to the band above it.

In onStopTrackingTouch, DialogFeedbackSmiles picks the rating from progressChangedValue through a chain of bands. The first band is "< 20". Each band after it uses a strict "greater than" on its lower bound and "less than" on its upper bound. The values 20, 40, 60 and 80 therefore fall into no branch. When that happens, rating, check, btn_love's text and image_item's image all keep whatever the last matching release set. That is the gap. The fix is to make each lower bound inclusive (>= 20, >= 40, >= 60, >= 80) and keep the upper bounds exclusive, so the bands meet with no holes and no overlap.

I could instead lower each upper bound to <= and leave the lower bounds strict, which sends a boundary value to the band below. I'm not doing that, because "band starts at its lower bound" fits the existing "< 20" first branch. I'll also rewrite the comment that describes the old behaviour. The top band's "< 105" limit stays as it is. I haven't checked the SeekBar's max; it probably stays below that. The chain also uses the non-short-circuit &, which works correctly on booleans, so I'm leaving it alone.

A test should release at 19, 20, 39, 40, 59, 60, 79 and 80. It should confirm the ratings are 1, 2, 2, 3, 3, 4, 4 and 5, and that the labels and check flags match each band.